The playback ad event model does not fit the shared QoE event contract. It imports `MediaSegmentType` from the ad-data package instead of the shared pqoe models, and its schema version is not exposed through the `QoEEventData` interface. Align it with the other playback event models so serialization and typing stay consistent.

Today `PlaybackAdEventData` implements `QoEEventData`. It overrides `qos` and `qoe`, but it declares `eventSchemaVersion` as a plain transient `val` with default "1.13.0". If the interface requires that property, which is probably the case, this class fails to compile or exposes a separate member that is not the interface's. It also pulls `MediaSegmentType` from `com.jalvivik.androidmediaplugin.qoe.ads.data`. Other event models and tests use `com.jalnovo.sdk.pqoe.models.MediaSegmentType`, so the two types clash.

I'll switch the import to the pqoe model, add the wildcard pqoe import the sibling qoe files are also getting, and mark `eventSchemaVersion` as `override`, keeping `@Transient` and the default value. I'd rather not rename or duplicate the type, since sharing one enum keeps JSON values consistent. Whether the ads-data `MediaSegmentType` still has other users needs a look. A round-trip test should pin down that the schema version stays out of JSON and that segment types deserialize to the pqoe enum.